The play harness always starts a local game server before running the session, so there is no way to see how the app behaves when its server is unreachable. I want to run the app with no server on the configured port, so that offline and server-down behaviour can be exercised and checked.

Today Play.main always calls AppDriver.startServer with the play.port value. It publishes that server's TCP port as play.serverport and stops the server in the finally block. Nothing can turn the server off. To reproduce "server is down" I need the app to point at a port where nothing listens. The simplest route is a system property, play.server, that defaults to true, so existing runs are unchanged. When it is false, no server is started and the reference stays null.

For the edge cases: play.serverport must still be set, because the app reads it. I fall back to the requested port when there is no server, and that port then has nothing bound to it. The finally block has to null-check before calling stop, or a server-less run ends in a NullPointerException. A check should pin down that a run with play.server=false still runs Session and exits cleanly. Runs without the flag should keep starting and stopping the server as before.